The query and fragment model classes, such as GetTotalProductUnitsOnTackleboxQuery and its nested Data, User and ListOfProducts, cast the result of every Utils.checkNotNull call back to the field's type. These casts add nothing and clutter the constructors with redundant-cast warnings. They should go, while null handling and behaviour stay exactly as they are.

Each constructor currently null-checks its required arguments with Utils.checkNotNull(value, "name == null") and then casts the result to the field type, for example (User) or (String). Probably checkNotNull is already generic and returns the same type it receives, so every cast is a no-op. I will confirm that signature first. If it returns Object, dropping the casts would break compilation. The same pattern shows up in GetUserStoriesQuery, CatchDetail, Image, ImageFragment and other model classes, so I am fixing it everywhere rather than suppressing warnings file by file.

Behaviour must not move. A null required argument still throws with the same "x == null" message. Optional fields such as edges and node keep taking their values without a check. Primitive fields like totalCount are untouched. In CatchDetail, likers and recentComments still have casts that need a look. A test should pin down three things: each constructor still rejects null required arguments with that message, it accepts valid values, and the accessors return them unchanged. A clean compile covers the type side.